Fragments in the block builder package cannot be written back out into a response. ImageFragment, like the other fragment classes, implements GraphqlFragment but provides no way to serialize itself. Parents such as GuideBlock and CardRow spread it, so their serialization depends on it. ImageFragment needs to emit its __typename, alt and ireId fields.

ImageFragment holds __typename, alt and ireId and implements GraphqlFragment, aliased as k. It has equality logic but no marshaller override. GuideBlock's BackgroundImage.Fragments and CardRow's image fragments will write their nested ImageFragment through writeFragment(imageFragment.marshaller()), so ImageFragment must provide marshaller() too. The simplest approach matches the other fragments: build a ResponseFieldMarshaller lambda that writes each field against its RESPONSE_FIELDS entry. I use writeString for __typename and alt and writeInt for ireId.

The indices matter. I assume RESPONSE_FIELDS here is ordered __typename, alt, ireId, matching the constructor. That still needs a look, because FeaturedBrands' own Image orders ireId before alt. If the array order differs, the values would land under the wrong keys. A test should marshal an ImageFragment and check that each key carries the right value and type. It should also cover the case where it is nested inside GuideBlock.